View holders and bindings look up child views through several differently named ViewFinder helpers. Examples are findChild, findChildById, findChildView and find. The names differ but they do the same job, which is confusing and makes call sites harder to read. Every call site should use one consistent lookup name instead.

In PaymentMethodViewHolder the init block resolves logoImage, paymentIcon, option and numberText with ViewFinder.findChild. It casts each result to a nullable view type and then throws if any of them is null. Elsewhere the same kind of lookup is spelled findChildById, findChildView or find. We are consolidating on findChildViewById, so this holder has to move to that name. The other holders and ViewBindingDispatcher are moving to it as well.

The switch should be a pure rename. The arguments (view, R.id.…) stay the same, and so do the nullable casts and the null check with its first-missing-view message. Behaviour only holds if findChildViewById returns null for a missing child just as findChild did, so I still need to confirm that. I also need to check whether findChild has any remaining callers before it is removed. A test should inflate a layout with one of these ids missing. It should then check that construction still fails and that the error names the first missing view, in the stated order.